The generated-style view binding classes, including the filter-tabs binding, implement an interface named `a1.a_2`. They look up child views through a helper named `b_2.a`. Both names are unclear, and `a_2` is not the standard AndroidX view binding interface. So these bindings cannot be passed to code or utilities that expect the library's binding type, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, and binding behaviour should stay the same: views are found and type-checked in field order, and a missing view is reported.

`FilterTabsBinding` implements `a_2` and resolves each required view (two Guidelines, a FrameLayout and three CheckedTextView tabs) by calling `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block at the first null, so only that id is reported. The same pattern runs through the other binding classes: the detail card, the summary panel and the recycler list. The problem is not a logic bug. These types sit outside the library and their names say nothing, so the bindings do not share the AndroidX binding contract and are hard to read.

I could keep `a_2` and make it extend the AndroidX interface, or call `rootView.findViewById` directly. Either way the odd indirection stays, or I risk changing lookup semantics. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pairing the library's own generated bindings use. Before swapping, I need to confirm that `b_2.a` really behaves like `findChildViewById`: it probably searches the root's children and returns null when nothing is found. If it also matched the root itself or threw on a miss, behaviour would shift. The cast-before-null-check order stays as it is. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, as the existing comment says.

Every binding class that imports `a1.a_2` and `a1.b_2` needs the same edit. I also need to check that the module declares the AndroidX viewbinding dependency, that each class's `getRoot` satisfies the interface, and whether anything else still references the `a1` types before they go away. A test should bind a layout with one id missing and check that the reported id is the first missing one in field order. It should also check that a wrongly typed view raises ClassCastException, and that the binding can be used wherever a `ViewBinding` is expected.